With the expandable-text helper, only the first TextView whose text gets truncated behaves correctly. After that, every other TextView passed in, such as the other items in a feed, keeps its full text with no ellipsis and no expand link. Each TextView should be checked for truncation on its own. A TextView that overflows its max lines should get the shortened text with the expand link, whether or not any other view has already been truncated.

The global layout listener currently returns early whenever the static expandEnabled is true. The flag is set just before setText so that the layout pass triggered by that setText, and later the one triggered when ExpandSpan restores fullText, does not truncate again. Because the flag is static and never reset, it is shared by every TextView. Once one view truncates, every later listener bails out. The guard should be scoped to the individual view, not global. I don't want to make the flag per-instance with a map or a view tag. Instead, in onGlobalLayout I'll return while tv.getLayout() is null, because getLineCount and getLineEnd need a layout. Once the layout exists, I'll remove this listener from tv's ViewTreeObserver before doing any work. Then neither the truncating setText nor the later click-to-expand setText can reach the listener again.

I'll leave expandEnabled in place, since other code may still read it, and rewrite its comment to say it only records that some text was truncated. The comments near setText and in the span's click handler should now point to the removed listener rather than the flag. One edge case: a view whose line count stays below maxLine also removes its listener, so later text changes on that same view won't be checked. A test should bind several TextViews with long text and confirm each one is truncated. It should also confirm that clicking expand shows the full text and leaves it untruncated.